The vertical wrap-content layout manager measures lists wrongly in several cases. With an UNSPECIFIED spec, as inside a scrolling parent, it reports a width or height of 0 and the list disappears. Under wrap content, its width never grows past the padding, whatever the items measure. The height floor uses the minimum width instead of the minimum height. Also, asking for a horizontal orientation throws but still leaves the horizontal orientation applied. The list should size to its content under wrap-content and unbounded specs, respect the minimum height, and reject non-vertical orientations without changing state.

Start with setOrientation. It calls super.setOrientation first and checks for VERTICAL afterwards. A caller who passes HORIZONTAL gets the IllegalArgumentException, but the layout manager is already horizontal. If that exception is caught anywhere, the object is left in a state it claims not to support. Moving the check ahead of the super call fixes this: the guard runs first, and a valid value is applied exactly as before.

The measurement path has several problems that build on each other. Children are only measured when one of the modes is AT_MOST, so an UNSPECIFIED spec never touches the items. Then the UNSPECIFIED branches set finalWidth or finalHeight to 0. That collapses the view in exactly the situation where wrap-content matters most, such as a list inside a scrolling container. I want to measure children whenever either dimension is not EXACTLY, and have the UNSPECIFIED branches keep the values computed from the children. The EXACTLY branches and the AT_MOST clamp against the spec size stay as they are.

The width accumulation is inverted. finalWidth starts at the horizontal padding, and Math.min with each child width can only keep it at or below that padding. It should be the widest child plus the left and right padding, so I use Math.max against the child width plus both paddings. I considered accumulating a raw maximum and adding padding once at the end, but folding the padding into each comparison keeps the starting value meaningful. It also leaves the AT_MOST clamp untouched. The height floor calls getMinimumWidth, which is plainly a slip, so it becomes getMinimumHeight. The width floor that the UNSPECIFIED comment refers to probably already uses the minimum width, but I should confirm that while I'm in there.

There is one edge case to check. The loop stops at the first item that pushes the running height past the available height, and that limit comes from the height spec size. Under an UNSPECIFIED height the size is often 0, so that early exit could fire after the first item. It would then return far less than the full content height. I need to read the break condition and make sure it only applies when the height is bounded. Measuring every item when both modes are UNSPECIFIED also costs more on long lists, but that is inherent to wrap-content. The early return at the top of the method stays as it is.

Tests should pin down the following. setOrientation(HORIZONTAL) throws, and getOrientation still reports VERTICAL afterwards. An UNSPECIFIED height with several fixed-height items yields their summed height plus vertical padding. An UNSPECIFIED width yields the widest child plus horizontal padding. An AT_MOST width smaller than the content is clamped to the spec size. Both modes EXACTLY returns the spec sizes without measuring items. An empty adapter with a minimum height set reports that minimum height rather than the minimum width.